Changing the token PIN sits in a hardware-token-specific menu entry, which ties a general action to one kind of token. Users should be able to change the PIN from a single general menu entry, and the hardware job test should follow that entry.

Today `changesTheTokenPin` logs in and then opens the change-PIN flow through `R.id.item_hw_changepin`, a menu item that exists only for hardware tokens. I want one general change-PIN entry, `item_changepin`, so the menu resource and the activity's menu handling probably need to be reworked. Whichever code reacts to the item for hardware tokens still needs to open the same dialog. I'd rather route the hardware case through the shared item than keep two ids. Keeping both would let them drift apart and leave a stale path.

Apart from the menu id, the test body stays the same. It enters a wrong current PIN ("111111") and expects "Attempts left: 2". Then it enters "123456" and expects "The PIN has been changed", and it ends back on `WebViewActivity`. That pins down that the renamed entry reaches the same hardware flow, with the wrong-PIN counting intact. I'll also fix the Javadoc so it says "the menu" rather than "the token menu".